The forgot-password form lambda, which forwards the step-two reset fields (code, login, password, repeat password) to ForgotPasswordScreens.ForgotPasswordForm, still holds its captured state as the old ForgotPasswordState. The screen and the form now work with ForgotPasswordStep2State, and the scaffold padding is expected as a layout inset value. Because of this the lambda no longer matches what the form takes, and the forgot-password screen cannot be built or rendered. The lambda should carry the same state type the screen produces, so the second reset step displays and submits correctly again.

Today LoginContentLambda captures a provider, a ForgotPasswordState, a G.A0_2 scaffold padding, the content width and six callbacks, and stores them in fields. Its q method checks the captured provider, state and scaffold padding for null, casts the stored Hb.l_2 and Hb.a_2 fields back to their concrete callback types, and calls ForgotPasswordScreens.ForgotPasswordForm. The screen itself now reads its uiState as resources holding a ForgotPasswordStep2State. The form content it builds, FormFieldsContent, already captures ForgotPasswordStep2State and reads codeError, code and login from it. So the state type this lambda carries is out of step with its neighbours, and that mismatch is the cause of the failure.

The fix is to switch the field, the constructor parameter and the local in q from ForgotPasswordState to ForgotPasswordStep2State. The form also wants its padding as layout.InsetValues, while the lambda holds G.A0_2. I could change the field type and ripple that through every caller that builds this lambda. Instead I'll keep G.A0_2 and cast at the call site. That matches how the neighbouring code handles similar gaps: FormFieldsContent casts updateCode to Function1, and the recompose lambda casts its navigate callback. It also keeps the constructor signature change to just the state type.

The cast to InsetValues will throw if the value passed in is not actually an InsetValues. I'll need to check that whatever supplies scaffoldPadding really provides one, and probably it does, since it comes from the scaffold. The existing casts of the callback fields rely on the constructor receiving concrete types, and the comment says so, so those stay as they are. Callers that construct LoginContentLambda must now pass a ForgotPasswordStep2State; the place that creates it inside ForgotPasswordScreens still needs a look.

A test should render the forgot-password step two with a ForgotPasswordStep2State carrying a code error. It should confirm the form receives that same state object and shows the code and login values. It should also confirm the padding reaches the form without a ClassCastException.